Looking up an app-entity's sync properties by entity name fails. The join between APFAppVsEntity and APFEntity is built from wrongly ordered arguments, so the query comes out malformed. The lookup must join the two tables on ENTITY_ID so the sync properties come back for the given entity.

In APFAccessManagementHandler, the method builds appEntityCrit with a criterion on APFEntity.ENTITY_NAME. It then calls DBUtil.getJoinQuery("APFAppVsEntity", "ENTITY_ID", "APFEntity", "ENTITY_ID", 2, appEntityCrit) and adds a second join to APFAppEntitySyncProps on APP_ENTITY_ID. The argument order interleaves table and column names. The helper probably expects both table names first and then the two join columns. If so, "ENTITY_ID" is read as the second table and "APFEntity" as a join column, and the query ends up wrong.

The fix is to reorder the arguments to "APFAppVsEntity", "APFEntity", "ENTITY_ID", "ENTITY_ID". The join type 2 and the criteria stay as they are, and so does the added Join to APFAppEntitySyncProps, since that is built with an explicit Join object and is already correct. I still need to check getJoinQuery's signature to confirm the order, and check other callers of it in this class for the same mistake. A test should run this lookup against a known app and entity name and check that the matching APFAppEntitySyncProps row is returned.